When Android recreates the HTML5 chapter screen after a configuration change such as rotation, or after process death, the recreated fragment has no chapter. It fails instead of showing the quiz or page the reader was on. It should come back showing the same chapter, with the same loaded URL.

WebViewHTML5Fragment only gets its chapter through getInstances, which assigns a field and stores nothing in the arguments. When the system recreates the fragment, it uses the no-arg constructor, so chapter is null when onCreateView calls initData. That is where the crash or blank page comes from. The simplest fix that fits how the app already tracks the reader is to fall back to GlobalValue.currentChapter in onCreateView when chapter is null. Moving the chapter into the arguments bundle would mean making Chapter parcelable or serializable, and the activity already sets currentChapter before it builds these fragments. I also have DetailBookActivity pass currentChapter instead of arrChapter.get(position), so a fresh fragment and a recreated one agree. FragmentCustomContent gets the same fallback, and I update the doc comment here.

The fallback is only correct if currentChapter still holds the right chapter. After process death it may be unset, and I should probably check how it gets restored. The test should show the quiz, set currentChapter, recreate the host activity, find the fragment again by container id, and assert that its WebView loads the same URL as before.